The Oracle browse tree code for backup and restore is hard to read. In the root node that lists Oracle SIDs, the refresh routine returns a flag named `doit`. It inserts a node using the bare number 3 as the insert method. A local called `rootNode` actually holds a SID node. The code also has a needless cast and a needless temporary before a return. The neighbouring Oracle node and wizard classes have the same kind of vague names. I want these cleaned up so the code says what it means, without any change to how the tree loads, orders or selects SIDs.

In the root node, `createChildNode` builds a `BROracleSIDNode` from the STO's display name, with -1 and the arg supplier. It stores it in a local and returns it in parentheses, so it can simply return the new node. The refresh method tracks success in `doit`, which becomes true only when `worker.srp.statusCode == 0` and is then returned. Calling it `updated` says what the caller learns. When a new SID's display name compares less than the last child's text, the method sets `insertMethod = 3` before `tree.insert`. I want the named insert-before constant on `SwingTree` there instead. I still need to confirm that the constant exists and equals 3, so the insert position stays the same.

In the branch where a SID is unchanged, `existingSTO.getTreeNode()` is cast to `SelectableTreeNode`. That cast is probably redundant, but I must check the declared return type before dropping it. The node is then cast to `BROracleSIDNode` and held in a variable named `rootNode`. That is misleading inside the root node class itself, so `sidNode` fits better. The calls to `setSTO`, `setSelectionState` and `setSelectable`, and the removal from `existingNodes`, must stay exactly as they are.

The sibling classes get the same treatment. Constructor parameters such as `numLeft`, `a` and `b` become `selectionState`, `argSupplier` and `oracleArgSupplier`, and `stoArray` becomes `sto`. Short locals in the wizard dialogs get descriptive names. Where a magic number or a cast has a clear replacement, I use it, but only once I have confirmed that the replacement compiles to the same thing. Behaviour must not move. A test should pin down that refresh still returns true only on status code 0, and that it shows the error dialog otherwise. It should also check that a new SID sorting before the last child is still inserted before it. Finally, it should check that an unchanged SID keeps its node and selection state.